The player controller mixes project-specific list and range types with the standard Kotlin library types that other parts of the app are moving to. Its empty-list placeholders and the integer ranges built over track groups use their own local types. So the code does not line up with what the range helper probably returns, or with the empty list the other player and view-model code now shares. I want the controller to use the standard Kotlin empty list and integer range throughout, with no change in behaviour, so the player code type-checks consistently and builds cleanly against its collaborators.

Right now the controller walks track groups in three places. Each time it builds a range with AppUtils.rangeUntil(0, group.length) and holds it in an IntSpan local. One of these passes over the group when the range is a Collection and empty. The other two iterate it to collect supported or selected track indices. Separately, leaving STRETCH mode calls setVideoEffects with EmptyListHolder.EMPTY, clears stretchEffectApplied and resets stretchAspect to NaN. The sibling fallback list also starts as EmptyListHolder.EMPTY. The other files in this sweep are dropping EmptyListHolder and similar holders in favour of kotlin.collections.EmptyList. So this file has to follow or it stops agreeing with them.

I'll import kotlin.collections.EmptyList and kotlin.ranges.IntRange. I'll retype the three range locals as IntRange and swap both empty-list uses for EmptyList.INSTANCE. Retyping the locals fits better than keeping IntSpan and converting at each call site. rangeUntil probably already returns the stdlib range, and a conversion layer would keep the duplicate type alive. Using the shared EmptyList singleton also keeps any identity or equality checks elsewhere consistent with the other files.

The two index loops still take range.iterator() into an IntSpanIterator and test hasMore. IntRange's iterator is a different type, so those loops still need a look, and may need to move to hasNext/nextInt in the same pass. The instanceof Collection emptiness check stays as it is. I should confirm what rangeUntil actually returns.

Tests should cover three things. A type-2 group of length zero is still skipped. Supported and selected index lists come out the same for a multi-track group. Leaving STRETCH passes an empty effects list and resets the aspect, so that re-entering STRETCH reapplies the effect.